The connection-info dialog's view binding class looks up each of its text views and then casts the result to TextView explicitly, even though the lookup already returns the type expected by the field it is assigned to. The casts add noise, draw lint or IDE warnings, and make this binding read differently from the status dot lookup beside it. The constructor should assign its views uniformly, without the extra casts, and behave exactly as before.

The private DialogConnInfoBinding constructor takes the root LinearLayout, stores it, and fills each field by calling rootView.findViewById with an R.id constant. The statusDot lookup already assigns the result directly. The other twelve, from statusText through footerText, wrap the call in a (TextView) cast. Since findViewById is generic on the target type on current SDKs, the compiler can infer TextView from the field's declared type, so the casts do nothing except create redundant-cast warnings and an inconsistent style.

My fix is to remove the casts and leave every assignment as a plain findViewById call, matching statusDot. I do not restructure the binding to use a checked lookup that throws on a missing id, and I do not add null checks. That would change behavior, while the aim here is purely cosmetic. Without the casts, the lookup still returns null for a missing id and hands back whatever view carries that id, so runtime behavior should stay the same. What does not change is that a mismatched view type would still fail at the assignment, because the compiler inserts the same cast to TextView there. The inference also depends on each field being declared as TextView, which I should confirm in the field declarations before relying on it.

A check should confirm the class still compiles without warnings. Inflating the dialog should also populate every field with the expected non-null TextView.